Items put into the add-bypass menu sometimes never come back. If a whole stack sits in the center slot and I confirm, only one item returns and the rest is gone. If I take the item out of the center and put it back, closing the menu loses it. When my inventory is full, returned items vanish instead of landing at my feet. Whatever a player places in this menu should always come back whole, whether they cancel, close or confirm, because losing items is real damage on a survival server.

On confirm, the code clones the center item into itemToAdd and sets its amount to 1, because only one copy should be serialized into the bypass-items list. It then hands that same one-item stack back to the player, so anything above one is destroyed. The cancel path and the close handler return the center item with getInventory().addItem, but they ignore the map of leftovers that addItem returns. With a full inventory the overflow is simply lost. The close handler also returns early whenever centerItemPickedUp is true. That flag probably gets set once the center item has been taken out, and it stays true. So if the player puts something back into the center afterwards and closes, nothing is returned.

For confirm, I'll keep itemToAdd at amount 1 for serialization and make a second, untouched clone of the center item with its full amount to give back. On every return path I'll loop over the leftovers from addItem and drop each one at the player's location with dropItemNaturally. In onInventoryClose I won't trust the flag alone. I'll skip only when the flag is set and the center slot actually holds the placeholder, and otherwise return whatever real item is there. I still need to check where else centerItemPickedUp is set, so that a legitimate confirm doesn't return the item twice. After confirm, the center should hold the placeholder, and I need to verify that too.

A test should give a player 64 diamonds, then put one in the center, take it out, put it back and close, and expect 64 diamonds in the first slot. A second run should swap the remaining stack into the center and confirm. It should expect the "Item added to bypass list." message and still 64 diamonds.